Local feature-switch reads across the app are still routed through the old general config manager, even though on/off switches are meant to come from a dedicated switch-config source. In the home attendance popup, the alarm-clock navigation check and the top-remind check both read their local switches the old way. These reads should go through the switch-config source so the flags are managed from one place. Keys, defaults and behaviour must stay the same.

Right now HomeAttendancePopup reads two local switches through ConfigManager2.getInstance().getBoolean. In navigateAttendOrChat, "f_attend_small_alarm_clock_v2" has a default of true and is combined with the remote "im"/"attend_small_alarm_clock_v2" flag to decide whether to fall back to nav2Attendance. In isTopRemindEnable, "f_alarm_clock_top_remind" has a default of true and is ANDed with the remote "attend_notice_instead_of_clock" flag. The same migration is being done in many other classes, including ProjectCircleRedDotManager, ScreenShotMonitor, UserNavigator and others. So the plan is to swap the accessor to SwitchConfigManager and leave everything else alone, rather than wrapping both sources or adding a helper.

The key strings and the true defaults must stay exactly as they are. The remote MainModuleInterface checks and the FCSwitchManager branch stay untouched. The import in this file probably needs updating as well, and I should check that no other ConfigManager2 reads remain in it. A test should confirm that when a key is absent, the result still falls back to true. With the local switch off, it should route to nav2Attendance and report top remind as disabled. With both switches on, it should take the chat path.